TrackMetadata carries duration and genre fields, along with their getters and a builder handoff, that nothing needs. The class should hold only the data callers really use (artist, album, year, url and the rest), so the unused fields stop being carried and maintained.

Right now TrackMetadata copies duration and genre from TrackMetadataBuilder in its constructor. It exposes them through getDuration, documented as milliseconds as the retriever gives it, or "" when unknown, and through getGenre. The AudioService is also dropping its own metadata field that held TrackMetadata.none(). That probably leaves these two values with no readers. So I am removing the fields, their constructor assignments and both getters, and keeping the class final with its remaining fields and getters unchanged.

Before I do this I need to search the project for every caller of getDuration and getGenre, and for any use of the builder's duration and genre. The builder probably still declares those members, and whatever fills them from the metadata retriever needs a look. I want them gone too rather than left half-wired. Any test that checks duration or genre has to go as well. The thing to pin down afterwards is simple: the project compiles, and the remaining getters still return what the builder was given.